When a voice-room chat message is saved, the request uses its own field names for the room, sender, hx message id and extra params. Other message-save paths now use a shared vocabulary. Voice-room messages should follow the same naming, so the server probably stores sender and room details consistently.

Right now the save builds a `ChatMsgSaveRequest` with `voiceRoomId`, `userId`, `hxUsername`, `nickname`, `avatar` and `msgId`. It passes `getMessageParams(message)` as an unnamed trailing argument. The customer and AI message paths are moving to names like `fromUserId` and `msgClientId`, and the customer path also to `fromUserNickName`, `fromUserAvatar` and extra data under `ext`. So the request class is being renamed to `roomId`, `fromUserId`, `fromUserHxId`, `fromUserNickName`, `fromUserAvatar` and `msgHxId`. This call site has to follow. I name the params argument `ext` explicitly, because a positional trailing argument would silently land in the wrong slot once fields are reordered or renamed.

Two helpers change shape. The hx username is read through `LoginUtils.getHxUsername()`, and params come from `message.getMessageParams()` as an extension. I still need to check that both exist with those signatures. `sessionId ?: 0L` and `LoginUtils.userId.toLong()` keep their current behaviour, including the throw on a non-numeric id.

A test should serialize the request and pin the new JSON keys. It should check their values: the room id, `LoginUtils` user data, `message.msgId` as a string, and that `ext` carries the same params as before.